On the subscription screen, the named getters for the screen's parts hand back the wrong elements. Asking for the plan title, for example, yields a different view. Code that binds, shows or hides these parts by name then acts on the wrong view, so the screen looks wrong. Each named getter should return the element its name promises.

Each GetterFunction constant wraps an integer index, and apply presumably dispatches on that index to pull one element out of the object it is given. Seven constants share the block from 21 to 27: EMPTY_STATE, SUBSCRIPTION_VIEW, PLAN_TITLE, PLAN_DETAILS, TRIAL_VIEW, TRIAL_TITLE and TRIAL_DETAILS. Their indices do not match what the dispatch returns for those slots. PLAN_TITLE holds 21 and PLAN_DETAILS holds 27, yet 21 should be the empty state and 27 the trial details. I plan to renumber the constants so each name points at the right slot: EMPTY_STATE 21, SUBSCRIPTION_VIEW 22, PLAN_TITLE 23, PLAN_DETAILS 24, TRIAL_VIEW 25, TRIAL_TITLE 26 and TRIAL_DETAILS 27. TRIAL_TITLE keeps 26.

I fix the declarations rather than reorder the cases inside apply. That keeps the dispatch untouched, and indices 0 to 20 plus sourceGetter and targetGetter at 28 and 29 stay as they are. Callers that refer to these constants by name need no change. Any place that compares or stores the raw index numbers probably still needs a look. A test should apply each of the seven getters to a populated screen object and assert that each returns its matching element.